The full player's cover needs a modifier that fills all available space, and the existing `mv4` size helpers have none. They offer only a width fraction and a fixed size. Without a filling modifier, the cover code that expects one cannot be brought into the build. Please supply one under the name the caller expects.

Right now `mv4` has two helpers. `e` wraps `fillMaxWidth(fraction)` and `j` wraps `size(dp)`, and both return the result wrapped by `ModifierRef.of`. The cover code reads a filling modifier as a field, `mv4.c`, not as a call that takes a modifier. So I'll expose it as a `@JvmField` value built once from `Modifier.fillMaxSize()`, with the `fillMaxSize` import added. The caller probably uses it where an `im1` modifier is expected, so `ModifierRef` also has to implement `im1`. That interface extends `aa3`, and `ModifierRef` already implements `aa3`. I'll also extend the doc comment on `mv4` to list the new member.

A static field built from the bare `Modifier` companion is fine because modifiers are immutable values. It simply starts its own chain from the bare companion, and every use gets that same value. A test should check that `ModifierRef.unwrap(mv4.c)` gives back an element equal to `Modifier.fillMaxSize()`. It should also check that the value is an `im1`.